The sweeping test class covers only part of what an operator can do on the Account Profiles and Sweeping Instructions screens. Several workflows that operators rely on have no end-to-end check. On Account Profiles these are auditing a validated detail account, allocating an account by drag and drop, modifying a header name, replacing a system-suspended nominated account, and auditing a validated header. On Sweeping Instructions these are auditing a header, running a locked instruction on demand, and auditing and verifying the details of a locked header. A regression in any of these would go unnoticed. Each flow should be driven through the real UI and should check the status that results.

Today the test class opens Account Profiles, picks "Acme Exports Ltd" and "ACME OFFSHORE SWEEP", and checks things such as verifying a header, which locks it. The Sweeping Instructions tests are just as narrow. The helpers I have are open, pickFirst, pickRow, press, popup, answer, see, await, nodes and table/row. They cover single clicks on grid rows and buttons. They do not cover double-clicks, drag and drop, or reading a whole row's values. Several dialogs need those: modify header and replace suspended nominated account both open their edit panels on a double-click of a grid row, and account allocation is a drag from a grid onto a tree node.

For each workflow I will go through the full round trip. That means picking the row and pressing OK. Where the flow asks "Do you wish to Verify", I answer No. I then accept "Processed Successfully" and wait for the rebuilt tree or grid to show the new status. For the profile tree this is, for example, "0000001234690 , AUDITED ADDITION AT ACCOUNT PROFILE" or "ACME DIVISION CAPE , AUDITED ADDITION". Where the dialog enforces it, I also check that pressing OK before any selection gives "Please select at least one row". The replacement flow shows a different prompt, "Any pending record", which I answer Yes. After that I reopen the replace popup and check that ACME DIVISION EAST now carries 0000001234674.

For the double-click I considered driving it with a Robot. Dispatching a synthetic MOUSE_CLICKED with a click count of 2 is simpler, deterministic, and enough for a MouseListener that checks getClickCount. So a small doubleClick helper selects the row through pickRow and then dispatches the event at the row's y-coordinate. Drag and drop is different. Swing's TransferHandler only starts a drag from real native gestures, so a synthetic event won't do. There I use java.awt.Robot: I press on the grid cell for 0000001234579 and move in 30 steps to the bounds of the "ACME DIVISION CENTRAL" tree path. The stepping matters because the drag has to pass the gesture threshold and produce drag-over events. I have to resolve the tree path by scanning the visible rows, because the node must be expanded and visible for getPathBounds to return a rectangle. The first check waits for the account to appear in the tree. The final check waits for the node text "ACME DIVISION CENTRAL , LOCKED" followed on the next line by the account.

For the instruction grids, the status sits in some column of the matching row, so I add a rowOf helper. It joins the values of that row into one string. While the grid or the row is absent it returns an empty string, so await can simply poll for "AUDITED ADDITION" or "LOCKED". The audit and verify tests on a locked header go into "Audit Details" or "Verify Details", pick the detail account, and then reopen "View Instruction" to read the detail's status. The verify path shows no verify question, only the success answer. The on-demand test picks MONTH END ZERO BALANCE and sees ACME SALARIES in the dialog before running it.

Edge cases are mostly about timing. Every wait must come after the screen rebuilds, which is why I fetch a fresh JTree after processing rather than reusing the old one. The modify header test also covers the empty-name rejection, "No Profile Name Added", before the real rename. The replace test first presses Replace without choosing an account and expects "Selected current nominated account". It then finds the combo box that holds 0000001234674 and selects it on the EDT.

All of this depends on seed data containing these accounts and statuses. Each test has to leave the others unaffected, or the shared data has to be reset between tests; that still needs a look. Each test keeps the 90-second timeout the class already uses.